In the invite-sending code of CreateResultActivity, the split result of the "invite_user" extra is held in a variable named only `array`. This hides that it holds user ids. The variable should say what it contains, so the send loop reads clearly to anyone maintaining it. Behaviour must not change.

The code reads the "invite_user" extra, which is expected to be a non-null, comma-separated list of user ids. It splits that string on commas into `array`. It builds one custom V2TIMMessage and then loops over `array`, sending that message to each userId. The name `array` says nothing about the contents, so a reader has to work back from the split to learn that each element is a recipient id. I will rename it to `userIds` and use the new name in the for-each loop. That is the whole change.

Nothing else moves. The null-creator fallback to an empty nickname, the single reused message, the one-toast-per-success callback and the ignored failures all stay as they are. A null extra would still throw on split, and empty segments from stray commas, except trailing ones that split drops, would still be sent, just as now. Because the variable is local, no other code is affected. The existing behaviour tests still apply and need no new cases. A companion rename in ElectionActivity's event handler follows the same clarity aim.